Raising an error through TTLException can crash with a null-pointer failure, because the error code and message holders start out empty and are force-unwrapped when an error is recorded. Recording an error should work on a freshly constructed exception without the caller first supplying those objects.

Right now mErrorCode and mExceptionMessage are declared as nullable and initialised to null. setLastError, and the overload that appends an additional description, dereference them with !! straight away: it calls isEqual, then toString into the message, then isError. Unless someone has called setmErrorCode (and presumably a matching setter for the message) beforehand, the first error recorded throws. The simplest fix is to give both fields real default instances, a fresh TTLError and a fresh TTLString, so every construction path starts usable. I keep the nullable types and the existing setters so callers that inject their own objects still behave the same. I'd rather not rewrite every !! into safe calls, because silently skipping the error would hide failures.

While I'm here, TTLError probably exposes errorCode as a Kotlin property now, so I'll assign it directly instead of calling setErrorCode. Whether that property exists, and whether TTLError() and TTLString() have no-argument constructors, I still need to check in those classes. A test should build a TTLException with no setup, record a nonzero error, and check that isError is true and the message text is filled in.